Several helpers in PopupWindowHelp use local variable and parameter names copied from other popups, and those names no longer match what the code handles. The sex-picker method holds its inflated view in a variable named after the avatar popup. The movie-type picker takes a "countryPhonePosition" parameter and has a comment explaining the mismatch. The lookdetails tips popup stores its view under a "main" name. Readers have to check which layout is actually in use. The names should describe what each popup really inflates or selects, with no change in behaviour.

The sex-picker method inflates R.layout.activity_user_information_edit_popupwindow_sex. It then stores the view in a local called activity_user_information_edit_popupwindow_avatar. Every lookup of imageViewBoy, imageViewGirl, imageViewUnknown and textViewCancel goes through that misnamed local, and so does the PopupWindow constructor. Anyone reading the method is told it shows the avatar popup, which is not true. This is probably left over from copying the avatar method. I am renaming the local to activity_user_information_edit_popupwindow_sex so it matches the layout it holds.

The movie-type picker has the same problem. It reuses the country-picker layout, and with it it kept the parameter name countryPhonePosition. That integer is really the starting selection among the movieTypes list and is handed to UploadActivity_ListViewAdapter. A comment had to explain that "countryPhonePosition is passed through" as the movie-type position. Once the parameter is called movieTypePosition that comment says nothing new, so I am dropping it.

In the same method, textViewCountryTopTitle is set to the wallpaper-category title, so I am renaming it to the plain textViewTopTitle. I am keeping the comment above it, the one saying the picker reuses the country layout and only swaps the title. That is still accurate and still useful. The local activity_regist_popupwindow_country keeps its name. It really is the country layout, so that name is honest.

The tips method inflates R.layout.activity_lookdetails_popupwindow_tips but names the view activity_main_popupwindow_tips. I am renaming it to activity_lookdetails_popupwindow_tips. The new name is used in the PopupWindow constructor and in every lookup: textViewTopTitle, textViewTips, frameLayoutAdvertising, textViewCancel and textViewOk.

I considered going further: renaming the shared dimension locals that still carry "regist_popupWindow_country", or renaming the layout resources themselves. The dimension names point at real resource ids, though, and renaming resources would touch XML and other callers. That is a larger change than a readability fix needs. So I am limiting this to locals and one parameter. Renaming a Java parameter does not change the method signature for callers, because Java matches arguments by position and type. No call site needs to be edited.

This is a pure rename. Every identifier has to be replaced at all its uses inside each method. It is easy to miss one in the later findViewById calls, or the one passed to the PopupWindow constructor, and a missed one simply won't compile. Nothing about inflation, listeners or adapter arguments changes. No new test is needed. A successful build plus a quick manual check is enough: the sex popup still preselects from the user's sex, the movie-type list still opens at the given position, and the tips popup still fills its title, tips and advertising slot when a listener is given.